ReportsTest can leave the shared AudioPlayManager singleton still playing once a test finishes. That playback state then leaks into whatever test runs next. Each test should end with playback stopped so later tests start clean and don't fail or behave oddly depending on run order.

Right now the @Before setup resets some state through reflection. Going by the trailing context, it also checks AudioPlayManager.getInstance().isPlayStatue() and calls playStop() if audio is playing. That only cleans up on the way in. A test that starts playback leaves the singleton playing until the next ReportsTest setup runs. The last test in the class never gets cleaned up at all, so any other test class that touches AudioPlayManager can inherit live playback.

I'll keep the guard in setup as a defensive reset in case something outside this class left audio running. I'll also add an @After method with the same isPlayStatue() check and playStop() call, which needs the org.junit.After import. The guard keeps playStop() from being called when nothing is playing, which probably matters if stopping an idle player misbehaves. Nothing else has to change. The thing to pin down in a test is that isPlayStatue() is false after any ReportsTest test that triggers playback.